When a user taps a task on the dashboard task list, the adapter only reports the tapped position through a generic click interface, passing nulls for the other arguments. Callers then have to look the task up themselves. A tap should hand over the tapped task directly, so the screen can act on it without extra bookkeeping.

Right now the AdapterDashboardTaskList takes an AdapterClickListener. The click handler on llTaskDetails calls onItemClick with the view, the position and two nulls. Whoever implements that interface then has to index back into its own copy of the task list to find which ModelDashboardTask was tapped. That is awkward and breaks easily if the caller's list and the adapter's values drift apart. The adapter already owns values, so it is the natural place to resolve the item.

I'll replace the listener with a Kotlin function type, (ModelDashboardTask) -> Unit, and call it with values[position]. I'm choosing this over widening the shared interface because that interface is probably used by other adapters. A lambda also keeps call sites short, and the AdapterClickListener import can go. The position is still the one bound in onBindViewHolder, so after list changes without a rebind it could be stale. That behaviour stays as it is today. Every place that builds this adapter needs a look and must now pass a lambda. A test should check that tapping a row delivers the matching task object.